When the web page calls the JS API to open a new web view, null params fail the JS call, yet a new web view activity still opens with an empty URL. A missing "content" field throws instead of being tolerated. The wanted behaviour: a failed call opens nothing, and a missing "content" just gives an empty URL.

In openNewWebView, when params or its jsonObject is null, the code reports failure through JsApiResponse.invokeFailed but then falls through. It logs, and inside activity?.let it builds an Intent for VerifySysWebExtActivity with url left as "". So the page gets a failure result while a blank activity still opens. Separately, dataJson?.getString("content") uses org.json's getString, which throws when the key is absent, so the page is forced to always send it. I'll return right after invokeFailed, so a null dataJson never reaches the intent code. I'll also switch to optString, which gives "" for a missing key, so url stays empty instead of the call throwing.

I'll update the comments to say that no activity opens on failure and that an absent "content" leaves the url empty. The code after the early return still uses dataJson?., which is now redundant but harmless. The two paths have different outcomes. With null params, the callback gets the failure message "argumentJsonObject is null " and nothing starts. With params present but no "content", the callback gets success and the activity starts with an empty url. Tests should pin down both cases, plus a normal call where a present "content" still reaches the intent.